Download state is passed around as bare integers across the download code: the download-list row view, the button manager, the items manager and both download managers. Readers have to remember that 1 means downloading, 3 means paused/restart, 4 means finished, 8 means failed, and so on. This makes the switch statements and status checks hard to read, and it is easy to write the wrong number. Every status check and assignment should use the named states on the program detail, with no change in behaviour or in the values stored in the database.

In the row view, the status switch branches on 1 and 2 together: both start the download and show the "wait" text. It branches on 3 for the paused display and on 8 for the network-error display, and the 8 branch resets the bean to 3. `onFailed` sets 8 on the bean, writes it through `DownloadDbAdapter.updateAppStatus`, and then redraws with 8. This leaves 8 in the database and 3 in memory after the redraw. The same numbers appear in `BaseItemViewManager.updateButtonState`, in the file checks in `ItemsManager`, and in the success paths of `DownLoadManager` and `OfflineDownLoadManager`. The problem is not a bug. The meaning of each value lives only in comments and in the reader's memory.

I want to use named constants on `ProgramDetail` rather than an enum. The status is an int that is written to and read from the database, and `setAppStatus`/`getAppStatus` plus `updateAppStatusAndTime` already take ints. An enum would force conversion at every database boundary and would risk changing what is stored. The names are DOWNLOAD, DOWNLOADING, WAITING, REDOWNLOAD, SUCCESS, OPENAPP and DOWNLOAD_FAILED. They must equal 0, 1, 2, 3, 4, 6 and 8 exactly, or existing rows would be misread. I still need to check that `ProgramDetail` declares them as compile-time constants, because the `case` labels require that.

Every file that compares or assigns a status has to switch over in the same step, so no bare number is left behind. Some comments still cite the numbers, such as `setAppStatus(8)` and "paused state 3". Those still read correctly, so I can leave them. A test should pin each constant to its integer value. It should also check that a failed download stores the failed value in the database while the bean in memory ends up in the paused state.